Several pager adapters are built with a bare literal 1 for the behavior argument. That hides which fragment lifecycle behavior is meant, so readers have to look it up. The intent, resuming only the current fragment, should read clearly at each call site. Runtime behavior should stay exactly as it is.

ExamTabListActivity builds ExamTabListPageAdapter with getSupportFragmentManager(), the number 1, and the two shared lists. That 1 is the behavior flag the underlying FragmentPagerAdapter accepts, and its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the code already works, but the magic number says nothing about lifecycle intent. I'll pass the named constant instead and import FragmentPagerAdapter. MainActivity and ChapterActivity have the same pattern and get the same fix. TabRandomExamFragment2 gets it too, but I'll reference the constant through FragmentStatePagerAdapter there, probably because TabExamFragmentAdapter extends the state variant.

Nothing behavioral should move. The integer value is identical, so ExamTabListPageAdapter still receives the same behavior, and I'm not touching its constructor or how tabs get appended later. A good check is that only the current page reaches RESUMED, with neighbours held at STARTED, and that this is unchanged from before. I should still grep for other adapters constructed with a literal 1.